The image uploader builds its Retrofit client through calls that are hard to read: builder methods named `c`, `a` and `b`, fed by unclear factory calls such as `eo5.d()`, `pi4.g()` and `db2.f()`. Nobody can tell from the code which base URL, call adapter or converters the uploader uses. Its setup should be readable and should state plainly that it uses RxJava 2 and JSON.

Today `initApi` creates the Retrofit instance only while `api` is null. It calls builder methods named `c` and `a` once each and `b` twice, with arguments from `eo5.d()`, `pi4.g()` and `db2.f()`. From the order, `c` probably sets the base URL from `ApiClient.getInstance().getBaseUrl()`, `a` adds a call adapter factory, and the two `b` calls add converter factories. That reading is a guess that still needs a check against the project. I plan to use the standard names instead: `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `addConverterFactory` twice. The first converter is `NobodyConverterFactory.create()` and the second is a new Gson-based `JsonConverterFactory`, which reads response bodies and writes request bodies as JSON. I keep the two converters in that order because Retrofit asks converters in the order they are added. The no-body converter has to get first look before the JSON one, which would accept any type. `OkHttpClient` and the `RetrofitNetworkClient` wrapping stay as they are.

`uploadFile` now needs an explicit cast to `ObservableSource<JsonObject>`. That implies `RetrofitNetworkClient.uploadFile` returns a wider type, which is worth checking in that class. A test should build the client once and confirm that a second `initApi` call reuses it. It should also confirm that a JSON upload response comes back as a `JsonObject`, and that an endpoint with no body still resolves through the no-body converter and not the Gson one.